The trust surface lists each active profile node with its confidence, how many records support it, and when it was last confirmed. It gives no reason why a node stays on the phone. A user cannot tell which nodes are held back because they look like personal data or match sensitive profile terms. Each row should show that reason whenever one applies, so the screen explains what stays local and why.

At the moment the activity runs the schema migration and then iterates over `NodeStore.findActive(db, now)`. For each node it builds a detail string from the record count that `ProvenanceDao` returns, the last receipt date from `ReceiptWindow`, and a "давно без подтверждения" suffix when the last receipt is more than a year old. The decision about whether a node ever leaves the device is made elsewhere, probably in the PII detection plus a set of profile keywords. None of that reaches this screen.

I plan to build the keyword set once per load from the database, before the loop, instead of once per node. For each node I then ask `PiiDetector.describeNode(n, keywords)` for a human-readable reason. When it returns null I leave the row as it is. Otherwise the reason goes on its own line under the existing detail. Putting this in the detector and not in the activity keeps the wording next to the logic that actually decides, so the screen cannot drift from the real rule. Both `describeNode` and `ProfileKeywords.fromDatabase` need to exist in `app.memory` with these signatures. That still needs checking, and the class comment should mention the new reason.

A test should pin down three things. A node with no PII or keyword match gets a detail string with no extra line. A node that matches gets exactly one appended reason line. The keywords are read once per load, not once per node.